The festival data class stores its fields under names that have nothing to do with what they hold. The year is kept as "title", the event name as "url", the weekday as "tag", and the explanatory note as "series". Anyone reading the festival list adapter, the activity's tap dialog or the tests has to remember this mapping, and a comment in the adapter even has to explain that getTitle supplies the year. The fields and accessors should be named for what they contain. The behaviour on screen should stay exactly the same.

Today AdInfo.create takes day, month, title, url, series and tag. It pads day and month to two digits and stores the rest as given. FestivalAdapter joins getDay, getMonth and getTitle into a "dd-MM-yyyy" string to format the date. It puts getTag into dayText and getUrl into eventText. The Festival activity opens a dialog only when getSeries is non-null and non-empty, with getUrl as the title and getSeries as the message. The data is right, but the names do not match it, so every call site is misleading.

I plan a pure rename with no change in behaviour. The fields and accessors become year, event, comment and weekday, and create's parameters get the same names. I keep create's parameter order, with event in the fourth slot, comment fifth and weekday sixth, so callers that build entries from positional data stay correct without reordering. In the adapter I also rename the local variables fnf, dS, dM and dY to festival, day, month and year. I rewrite the date comment so it no longer needs to explain the title-as-year trick. The parsing, the lenient SimpleDateFormat and the exception handling stay as they are.

Every caller of the old getters has to move over: the adapter, the activity's onItemClick and FestivalTest. Anything else that calls getTitle, getUrl, getTag or getSeries still needs a search. The existing test should check the same values through the new names, "ધનતેરસ" via getEvent and "સોમવાર" via getWeekday. The day, month, visibility and month-name checks stay unchanged.